Across the app's activities, fragments and adapters, view lookups and context handling carry explicit casts that are no longer needed. They clutter the code and trigger lint warnings about redundant casts. The code should read cleanly without them and behave exactly the same.

In CategoryActivity.initialize(), every findViewById result is cast by hand to TextView, ImageView, SwipeRefreshLayout or RecyclerView before it is assigned to a field. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in MyAddress, SubCategoryFragment, the SubCategoryAdapter view holder and several other files. In ItemListHomeAdapter and SubCategoryAdapterFrag, context is cast to Activity before it is passed to RJSnackBar.makeText, probably because that method takes a Context.

I'm dropping the casts rather than suppressing the warning. Removing them keeps the behaviour, and the declared field types still make the compiler check that each assignment is compatible. A wrong view type would still surface, as a ClassCastException at assignment time. In the adapters, dropping the Activity casts leaves the android.app.Activity import unused, so I remove it too. I still need to confirm that RJSnackBar.makeText accepts a plain Context. There's no new behaviour to test beyond checking that the build compiles and each screen still inflates.